The script and click-point models now expose plain Kotlin properties (autoMode, enabled, pointId) instead of the old accessor names, and isTouchEnabled is a property. The floating click-point view still uses the old names, so the module no longer builds. It should compile against the current models and behave exactly as before.

The view reads script.autoModeValue in refreshIcons, checks and sets point.isEnabled around arrangePoint and the drag handler, returns point.id from id(), and calls isTouchEnabled() in isLocked. Those names have been replaced with plain properties, so each of these references must switch to autoMode, enabled, pointId and isTouchEnabled. This is a rename only. The arrangePoint guard in createLayoutParams still depends on the point being disabled, and setting enabled = true after a drag still keeps the dragged position. I am not changing logic such as isLocked returning the touch state. The dialog, panel and adapter code that reads the same models moves to the same names.

Renaming at each call site is better than keeping the old accessors as compatibility aliases. Aliases would leave two names for one field, and the JSON the script serialises into could pick up the wrong one. A test should confirm that id() returns pointId. It should also confirm that a freshly created point gets arranged, and that a dragged point keeps its position when the layout is recreated.